The country picker dialog should list the device's own country and the currently chosen country at the top, with a visible divider before the full list. That lets people with common choices find their country without scrolling or searching.

The dialog's list will hold the preferred countries first, then a null entry as the separator, then every country. `CountryCodeAdapter` currently relies on the base `onBindViewHolder`. That probably hands each item to `CountryCodeViewHolder.bind`, whose `current: Country` is non-null, so a null row cannot bind as it stands. I override `onBindViewHolder` in the adapter. When `getItem(position)` is non-null, I defer to super. Otherwise I show `preferenceDividerView` and hide `countryNameTv`, `codeTv` and `flagHolderLly`. The cast to `CountryCodeViewHolder` is fine because `onCreateViewHolder` only creates that type. A separate view type would also work, but the item layout already carries the divider view, so reusing the row is lighter.

Recycling is the main edge case. A holder that showed the divider can later be reused for a country. `bind` is meant to reset every visibility on each bind, but I still need to confirm that this includes `preferenceDividerView`. The dialog side, which builds the list with the preferred entries and the null, changes too. A test should set the locale to es-PE and choose code 34. After filtering with an empty query, it should wait for the asynchronous list diff and then assert that the first rows are "pe", "es", then null.